The switchEnable method, which toggles edit mode on the profile fields, takes a boolean parameter named just `a`. Both the name and its Javadoc say nothing about its meaning. Rename it so a reader can tell what the flag controls, with no change in behavior.

Right now switchEnable(boolean a) passes `a` straight to setEnabled on nickName, realName, gender, phone, location, weixin, time and number. The comment above it says this applies to every field, including rows hidden in jishi mode. The Javadoc says only "@param a", so a reader has to look at the method body to see that the flag means enabled or disabled. I'll rename the parameter to `enabled`. That matches the setEnabled calls it feeds, and I'll update the @param tag to match.

I'm keeping this to the parameter name only. I won't rename the method, restructure the field list, or skip the hidden rows. The inline comment suggests those rows are meant to be toggled too. Because the parameter is local, callers such as onClick need no changes. There is no behavior to test beyond what is already covered: passing true or false should still enable or disable all eight views.